The login screen does not build. After Google sign-in, the code that creates the JWT, and the code that shows the location-permission rationale dialog, call methods named a and b, and the libraries in use do not provide them. The sign-in token should be built with the same header fields and claims as now, and the rationale dialog should still be built and shown.

After Google sign-in, the activity takes the account's email and given name and builds a token. The chain starts with Jwts.a() and sets the typ and alg header entries through a(...). It sets the iss, user_email, user_name, type and action values through b(...). It then signs with HS256 via signWith and calls compact(). I can't tell what a and b are meant to be, and they don't match the jjwt builder API, so the compiler rejects them. The fix is the real API: Jwts.builder(), setHeaderParam for the two header entries, and claim for the five payload values. The permission callback has the same problem: loginDialogBuilder.b() should probably be build(), which returns the dialog that is then shown.

I keep iss as a plain claim rather than switching to setIssuer, so the payload holds the same keys and values as before. Signing and compact() stay as they are. A test should decode the token and check typ JWT, alg HS256 and the five claim values. Another test should deny coarse location while the rationale is due and check that the dialog is built and shown. Other code in the project that calls methods with similar unclear names still needs a look.